The names in the abstract structure group class do not say what they hold, and this makes the structure code hard to read and easy to misuse. The box field and its getter are called a "transform" but only hold the box that encloses all child pieces. The two ints called offsetX and offsetY are really the chunk's X and Z coordinates. The helper called randomizeOffsetX actually moves the structure vertically between two Y limits. I want names and docs that match what each one does. Behaviour and the saved NBT format must stay exactly the same.

Right now ModelGroup keeps a protected StructureBoundingBox called `transform`. Its Javadoc says it holds "transformation and size", but nothing in the class treats it that way. `mergeChildBounds` resets it to an empty box and calls `encompass` with each child's bounding box. `save` writes it out with `toArray`, and `load` rebuilds it from an int array. The vertical randomizers only `move` it along Y. It is just the bounding box of the group, and callers in StructureGenerator use it only for `intersects` and `contains` checks. So I'm renaming the field to `boundingBox`, the getter to `getBoundingBox`, and fixing the Javadoc.

The two ints are the bigger source of confusion. The constructor takes `offsetX, offsetY`, and the only Javadoc line calls the second one an "offset on the Y axis". In StructureGenerator, though, they are passed straight into `recordStructure`, which sits beside a horizontal `blockX`/`blockZ` intersection test. That reads as the chunk's X and Z. `save(int x, int y)` writes them under the same two keys that `load` reads back into the fields. I'll rename everything consistently: the fields become `chunkX`/`chunkZ`, the constructor and `save` parameters take the same names, and the accessors become `getChunkX`/`getChunkZ`. I considered only fixing the comments and leaving the identifiers alone. I rejected that because the call sites would still read `getOffsetY()` where a Z coordinate is meant, and that is where the next bug would come from.

`randomizeOffsetX(world, rand, base, maxY)` never touches X. It works out a size from `(1 + maxY) - base - getYSize()`. If that size is greater than 1, it picks `base + rand.nextInt(size)`, otherwise it uses `base`. Then it moves the box and every child by the difference from the box's `minY`. That is a random vertical placement between two Y limits. I'll call it `randomizeOffsetYBetween` with parameters `minY`/`maxY`, which sets it apart from the existing `randomizeOffsetY`, the one anchored on 63 minus an offset. The arithmetic stays identical, including the fallback to `minY` when the size is not greater than 1.

The NBT layout is the main compatibility concern. `save` and `load` must keep using the same entries of the `keys` table in the same slots: the type name, the two chunk coordinates, and the box array. Only the Java names change, so worlds saved before this still load the same values into the renamed fields. I won't touch the `keys` array at all. The `FormattedArgumentException` handling and the `contains` guard around the box also stay as they are.

Outside this file, StructureGenerator's three uses of `getTransform` and its `getOffsetX`/`getOffsetY` calls need updating. MapRegionStart calls the vertical helper with 48 and 70 and has to switch to the new name. `transform` is protected, so any other ModelGroup subclasses that read it directly, or call the old helper, would stop compiling. I still need to search the project for every reference before I consider this done.

A test should pin down that nothing changed in behaviour. Saving a group built with given chunk coordinates and loading it back should return the same `getChunkX`/`getChunkZ` values and an equal bounding box. A group saved with the old code should load correctly with the new code. With a seeded Random, `randomizeOffsetYBetween(…, 48, 70)` should give the same Y shift the old method gave. It should place the box's `minY` at `minY + rand.nextInt(size)` when the size is greater than 1, or at exactly `minY` otherwise. It should also move every child by the same delta.